Every test class that stands up the fake audio site writes its own setup and teardown to build it and to stop its stub server afterwards. If a test forgets the teardown, or setup fails partway, a server can be left running into later tests. The site's lifecycle should be managed in one place, so each test gets a fresh site that is reliably stopped.

Today CollectFragmentTest, DetailActivityTest and SearchActivityTest each create a DetailSite in a @Before method. The constructor starts a StubServer, registers AudioSite and saves the web sources into LitePal. Each class then has to remember to call site.server.stop() in @After. SearchActivityTest even builds the DetailSite as a local variable and stops only the server it copied out. This is duplicated bookkeeping that is easy to get wrong. I'll turn DetailSite into a JUnit ExternalResource. Its constructor work moves into before() and the stop moves into after(), so the runner handles both. The fields can no longer be final, because they are now assigned in before().

In CollectFragmentTest I drop the @Before and @After methods and their imports, and declare the site as a public final @Rule field. DetailActivityTest gets the same treatment. SearchActivityTest keeps its @Before, but that method now only copies stand.server and stand.site. Rules run before @Before methods, so those fields are already set when it runs. Its @After no longer stops the server. The existing tests should pass unchanged.